The favorite-word adapter still toggles favorites through the provider's old all-caps URI constants. The provider's content URIs, and the database query and unset methods, are being moved to a consistent camelCase naming. This adapter needs to follow so it keeps compiling and toggling favorites correctly.

Today, when the favorite icon on a word row is tapped, FavoriteWordQuickAdaper checks wordItem.favorite. It then calls the content resolver's update with either DsProvider.UNSET_FAVORITE_WORD_URI or DsProvider.SET_FAVORITE_WORD_URI, passing the row id as the only selection argument, and flips the model's flag. The provider is renaming its URI fields to names like wordsSetFavoriteUri and wordsUnsetFavoriteUri, grouped by table. The sentence ones become dailySentenceSetFavoriteUri and dailySentenceUnsetFavoriteUri. Once that lands, the old references stop resolving.

The fix is a straight reference swap. The update arguments, the model flag update and the logging stay as they are; the log text keeps the old constant names, which is harmless. HybridQuickAdaper and SentenceQuickAdapter need the same swap. I also still need to check for other callers of the old URIs, and of the renamed database methods such as queryWordFavorites and unsetWordFavorite. A quick check should confirm that tapping the icon sets and clears the favorite flag for the given row.